CouponOfferAdapter declares its click stream and its base class with opaque names (h.a.g0.b and e.e.a.b). Nobody can tell what they are without chasing them down. They should be the real RxJava subject and adapter-delegate types, so the adapter reads like its sibling adapters.

Right now the constructor takes `clickInteractions` as an `h.a.g0.b<Interaction>` and the class extends `e.e.a.b<CouponOfferUiModel, Any, CouponOfferViewHolder>`. It is unclear what those names refer to. The sibling adapters being updated alongside, such as CouponCarouselAdapter and ExclusiveOfferTabAdapter, resolve the same pair to `io.reactivex.subjects.PublishSubject` and `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. I use those here too.

I keep `PublishSubject` rather than widening to `Subject`, as ExclusiveOfferDelegate and the Bogo adapters do. Callers already hand in the same subject they give the other coupon adapters, and the type should match theirs. I write the names fully qualified inline so the import block stays as it is.

The override `h(item, items, position)` and `applyMode` stay as they are. Whether `h` really overrides the delegate's view-type check still needs a look once the supertype is named. Call sites that build this adapter must still compile with a `PublishSubject`. A test should pin that `h` returns true only for a CouponOfferUiModel, and that a click emitted through `clickInteractions` reaches a subscriber.